The fog composite pass reads the scene color from the same framebuffer it is drawing into. Sampling a texture while it is attached to the bound render target is an OpenGL feedback loop, and the results are undefined. Depending on the driver, the composited image can show flicker, garbage or fog blended over half-updated pixels. The composite should sample a stable snapshot of the scene color taken before it writes, the same way depth is already handled, so the output is correct on every driver and not only on the lenient ones.

Right now the composite step binds `compositeProgram` and puts `mcFramebuffer.method_30277()` on texture unit 0 as the diffuse sampler. `method_30277` probably returns the color attachment of the main framebuffer, which is bound as the draw target just above. The class comment already names this restriction: a texture cannot be both an FBO attachment and a sampled input. The depth buffer is copied each frame for that reason, but the color was never given the same treatment. That mismatch is the bug.

The fix that fits the existing design is to copy the color the way depth is copied. I'll create a dedicated texture once in the shader init, next to `FullscreenQuad.init()`. At composite time I'll bind it on unit 0 and fill it with glCopyTexImage2D from the currently bound framebuffer at `width` × `height`, using RGBA8. Because glCopyTexImage2D reallocates storage on every call, a resize needs no separate handling. I'll set the min and mag filters to NEAREST when I create the texture. The default min filter expects mipmaps, which the copy never has, so the texture would be incomplete and would sample black. NEAREST is also right for a 1:1 fullscreen read.

An alternative would be to render the composite into an intermediate FBO and then blit back. That costs another framebuffer and more plumbing than a single copy per frame. Two things still need a look. The read buffer must be the main framebuffer's color attachment when the copy runs. The texture should be deleted wherever the other post-processing resources are cleaned up. The class Javadoc should mention that color is now copied as well. A test should confirm that the composite output matches the scene with fog applied, with no feedback artifacts, across resizes.